When Android re-creates the topic expert screen's fragment after a configuration change or process death, the fragment comes back without its topic id, so the expert list has nothing to load. The fragment should keep its topic id across system re-creation.

Right now TopicExpertFragment offers only a constructor taking topicId and keeps the id in a plain field. The system re-creates fragments through an empty constructor, which this class lacks, and a field set in a constructor does not survive. TopicExpertActivity clears its saved state so its base class builds a fresh fragment, which works around this but leaves the fragment unable to restore itself. I'll follow the pattern I'm applying to TopicRankListFragment: the existing constructor also stores the id in an arguments Bundle under "topicId", I add a public empty constructor, and setData reads topicId back from its Bundle before building the request parameters. The activity comment needs its wording updated.

setData reads from its savedInstanceState parameter, not from getArguments(), so I need to confirm that CommonItemFragment passes the arguments bundle there and never null. If not, that read would fail or yield null. A test should recreate the fragment through the empty constructor with those arguments and check that the request is built with the right topic id.